The binder stub's user-properties case downcasts its Future to FutureTask before calling get(). The cast is redundant and ties the code to one executor implementation; any other Future would throw ClassCastException. The lookup should work with any Future and behave the same otherwise.

In MeasurementServiceStub, the user-properties transaction gets a Future and reads its result through a cast to FutureTask before calling get(). Future already declares get(), so the cast adds nothing. It also makes the code depend on whatever the service implementation happens to return. If that ever becomes a different Future, the ClassCastException is not one of the ExecutionException or InterruptedException cases the surrounding try is probably meant to catch, so it would likely escape instead of yielding the null-list marker. I call get() on the Future directly and drop the FutureTask import, which nothing else in the file probably uses; I still need to confirm that.

The rest of the branch stays as it is. The raw List cast to StoredUserProperty remains, as do the copy into zznt entries, the filtering of internal properties, and the null list written on failure. A test should return a non-FutureTask Future and check that the properties come back. It should also have a failing future and check that the client sees the null-list marker and no exception.